The retain-coupon popup no longer builds against the shared countdown timer, whose callers use several different names for the same listener hook and stop call. Callers should consistently use `setListener`, implement `CountDownTimer.Listener`, and stop the timer with `cancel()`. The close button should also use the correct binding field. The popup's ten-minute countdown, close button and dismiss behaviour must keep working.

Today `RetainXPopup` creates a `CountDownTimer` tied to its lifecycle: 10 * 60 * 1000 ms, ticking every 10 ms. It attaches the private `CountdownListener` through `setCountDownListener` and declares that class as implementing `CountDownTimer.CountDownListener`. When the popup goes away, the overridden `iiIliIii111ii` (an unclear name) calls `countDownTimer?.stop()` and then `mListener?.onClose()`. The timer's callers disagree on these names: `setCountDownListener`, `setOnCountDownListener` and `setCallback` all appear, with matching interface names. I could add deprecated aliases on the timer, but every call site is moving to one name at once, so aliases would only keep the confusion going. I am switching this popup to `setListener`, `CountDownTimer.Listener` and `cancel()`. The listener's `onTick` logic does not change.

The close button is wired through `imgClose`. The generated binding field for that view is probably `imgColse`, since the layout id looks misspelt there, so the click handler moves to that name. Whether to fix the layout id instead still needs a look. A test should check three things. Dismissing the popup cancels the timer, so no further ticks write to the binding. `onClose` still fires after the cancel. Tapping the close view still reaches `onCloseClick`.